Two comments in the `Ids` class still carry internal phase labels, "P6.8" on the map control panel group and "P6.5" on the featured vehicles group. These tags mean nothing to someone reading the code now. The comments should just describe which binding class, layout and row binding each group of view IDs belongs to, so they stay accurate and readable without outside context.

The `Ids` class groups `R.id` values into public static ints. A short comment above each group names the binding and layout it serves. Two of those comments have a parenthetical that opens with a phase label: "P6.8:" before app/binding4/BottomSheetBinding and "P6.5:" before app/binding4/ToolbarListBinding. The neighbouring comment for SwipeRefreshListBinding and IconRowBinding has no such label. The labels are bookkeeping from earlier work. They add nothing to the ID mapping and could mislead a reader into looking for a referenced plan.

I will drop only the "P6.x:" prefixes and keep the rest of each comment, since the binding, layout and row-binding names are the useful part. The field declarations and their `R.id` values stay exactly as they are. Nothing here affects behaviour, so there is nothing to test beyond a normal compile. Other files probably carry similar phase tags. I should search the project for "P6." in comments and clean those the same way for consistency.